The settings test builds SettingActivity on its own, so it never checks that a signed-in user can reach settings from the personal center. I want the test to follow the real route, signing in and going through the center to settings, so a broken entry point fails the test.

Right now settingsChangeTheHallAndThePickersVibration builds SettingActivity directly with Robolectric and then opens AppUseSettingActivity from it. That proves the settings screens work, but not that a user can get to them. Other files are changing too, probably around how settings is reached, so I want the test to walk the same path a user would. I'll call signIn(), set up PLActivity, idle, click R.id.ll_center, idle again, and then use the existing open helper to go from the center through R.id.ll_setting to SettingActivity. I'm reusing open rather than starting the activity by hand, so the test checks the actual navigation.

I still need to confirm that ll_setting only does something after the ll_center click and sign-in. After that, the usage settings (tv_view_switch, tb_vibrator) and the push settings assertions stay as they are.